Editing a saved job searcher does not work. Tapping one in the searcher list opens a job news detail page instead of the search-condition editor. After adding or editing a searcher, the list is not rebuilt from the start: the next page is appended to what is already there, so the new or changed entry can be missing or shown twice. The same happens after a delete, and the processing dialog may stay open. The list should always show the current saved searchers. The service URLs should also come from the configured address instead of a hard-coded host and port.

When an item is tapped, the list page builds an intent to JobNewsDetail and passes "mode" 2 and the selected JobSearchCondition. The editor for search conditions is JobSearch, so the target class is simply wrong. onActivityResult only handles ADD_SEARCHER. An edit result, which probably comes back under MODIFY_SEARCHER, is ignored. Even for an add, it calls getSearcher(). That method requests page m_pageIndex + 1 and adds to the adapter, so it behaves as "load more" and not as "refresh". The delete success path sets m_action to GET_SEARCHER and makes the same call.

The fix is one small routine that clears the list and loads it again. It resets m_maxNum, m_pageIndex, m_totalPages and m_lastItem to 0, clears m_adapter, calls notifyDataSetChanged, and then calls getSearcher() so the first page is fetched again. ADD_SEARCHER and MODIFY_SEARCHER share it on RESULT_OK, and so does the delete handler. The delete handler also calls closeProcessingDialog() first, so the spinner does not stay up while the list reloads. I could instead find the changed row and patch it in the adapter. But the server may order items or count totals differently after a change, and the scroll-paging state depends on those counters, so a full reload is simpler and stays correct. Resetting m_lastItem matters too: a stale value could set off a second load in the scroll listener.

The URLs for GetJobSearcher and DeleteJobSearcher switch to config.getUrl() in place of "http://" plus getRemoteHost() and port 3732. JobSearch builds its save URL the same way, so it needs the same change. JobSearch also has to handle edit mode. When m_actionType is not 0, its button should save, not run a search. Before submitting, it should copy the entered name and keyword into m_condition so that the edit is actually sent.

A test should check several things. Tapping a searcher opens JobSearch. Saving an edit returns to the list and shows the updated entry once, with no duplicates. Adding and deleting leave the list matching the server data, and no dialog is left open.